Robolectric activity tests build screens with `Robolectric.buildActivity(...).setup()` and never tear them down. A screen from one test stays alive and keeps reacting to events raised in later tests, so tests can affect one another. This can make results depend on test order and cause failures that are hard to explain. Every screen a test opens should be shut down when that test ends. That way each test starts clean, whatever ran before it. This applies to `MyStarWatchRecordActivityTest` and to the other activity tests that have the same pattern.

In `MyStarWatchRecordActivityTest`, the test opens `MyStarWatchRecordActivity` with a chain ending in `.setup().get()`. Only the activity is kept, so the controller is lost. After the test method returns, nothing calls destroy on that activity. Whatever it subscribed to during creation, probably shared managers or event buses such as the `MessageManager` path the test drives, is still registered. When a later test fires events, this old screen also handles them. That is the leak I want to close.

I considered calling `destroy()` inline at the end of each test, but a failing assertion would skip it, and it is easy to forget. A try/finally in every test adds noise. Instead I will keep a per-instance list of the `ActivityController`s a test opens. A small generic `open` helper adds a controller to the list and returns it unchanged, so call sites keep their `.get()` chain and their types. An `@After` method destroys everything in the list. JUnit creates a new instance for each test, so the list starts empty every time. Controllers from tests that fail partway through still get destroyed. If a test already destroys a screen itself, calling destroy on it again may be a problem, and I should check for that. This needs imports of `After`, `ActivityController`, `List` and `ArrayList`.

I will apply the same helper to the other activity test classes that have this pattern, such as the star ranking, Weibo, report and video ones, so the cleanup is consistent. The existing tests should keep passing. The real check is that the suite gives the same results no matter what order the tests run in.